The group list fragments and their scroll listeners compare and set view visibility with bare integers like 0 and 8. It is easy to misread which state is meant, and comments have to spell it out. These checks should read as named visibility states so the paging logic is clear and harder to get wrong.

In PopularGroupsFragment, loadMoreGroups treats a visible progress bar as "request running". It checks getVisibility() != 0, then calls setVisibility(0) before refreshGroups with the current group count as offset. The load callback hides the bar with setVisibility(8). The values are right, but only someone who knows the Android constants can tell that. The same pattern runs through NearbyGroupsFragment, PublicGroupsFragment and the scroll listeners, and some of them carry comments like "0 is VISIBLE" just to explain the number.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every comparison exactly as it is. That keeps the "!= VISIBLE" checks distinct from TrendingScrollListener's "== GONE", which also blocks paging when the bar is INVISIBLE. The listener classes need an android.view.View import. Behaviour shouldn't change, so existing paging tests should still pass.